PlatformAdapter is typed too loosely against the library interfaces it implements. Its component factory and its timing-response parser both hand back plain Object, and its subtitle-factory method has an unclear name and returns a bare number. Callers must cast, and its tests build fake component containers from lambdas instead of real ones. It should implement the real media3 and Firebase interfaces with proper generic types, return a dispatcher and a Long, and use the library's own date parsing. The tests should exercise it against a real component runtime, so the behaviour is checked the way the libraries will actually use it.

Today PlatformAdapter declares ComponentFactory and Parser raw. So create(ComponentContainer) returns Object and parse(Uri, InputStream) returns Object, built from XsDateTime.parse on the first line of the stream. The cue-replacement method is named r and returns 1. The test copes with this. It casts the result of create to CoroutineDispatcher before dispatching, and it fakes the container as a lambda that hands back the background executor only for the Qualified Background/Executor key. I want the class to implement ComponentFactory<CoroutineDispatcher> and ParsingLoadable.Parser<Long>. It should override getCueReplacementBehavior with Format.CUE_REPLACEMENT_BEHAVIOR_MERGE and parse through media3's Util.parseXsDateTime. Qualified also becomes generic.

That affects the test in a few ways. With create typed, the cast goes away. parse now returns Long, so assertEquals(1000L, …) would be ambiguous between the long and Object overloads. I cast to long so the primitive overload is used. Faking ComponentContainer with a lambda is fragile once the interface is real, so I build a ComponentRuntime instead. It gets Runnable::run as its executor, no registrars, and Component.of(background, the Qualified key). The empty runtime should still make create throw NullPointerException, since the adapter checks for a null executor. That holds if the runtime's get returns null for a missing component, which I should confirm. Loading media3's Util reads the Android build constants, so the test class has to run under RobolectricTestRunner. I'll note that in a comment.

The tests should still pin down that a timing response yields UTC milliseconds from its first line only (1000 for one second past the epoch, -3600000 for a +01:00 offset). The dispatcher should run its work on the container's background executor exactly once. A container with no such executor must fail.